When the delete-cattle-number request comes back with a return status other than "1" (and not the success case), the cattle file screen shows nothing and the loading dialog stays open. The user should get the generic I0029 message instead. Separately, the "02" status check for event "026" and "完善信息" is unreliable.

In the delete response handler, the success branch and the `return_sts` "1" branch are covered, and "1" shows the first server message through `showToast3`. Any other status falls through with no branch at all. The comment even says the loading dialog is left open. The outer else already shows `FarmDbManager.getMsgContent("I0029")` when the response is missing, so I add a final else that shows the same I0029 toast. Unknown statuses then behave like the other failure paths. I assume `showToast3` also dismisses the loading dialog, which is probably why the dialog hangs today, but that still needs a look.

Elsewhere, `cattleInfo.getCattleSt() != "02"` compares references, so a status read from data almost never matches "02". In practice the skip applies even to cattle whose status is "02". I switch to `!"02".equals(...)`, which also treats a null status as "not 02" without throwing. Tests should cover a status such as "2" showing I0029, a cattle with status "02" and event "026" going through operateCheck, and a non-"02" cattle opening the page directly.